In the app center screen, the activity keeps its reference to the contract's AppCenterView in a field named `view`, and it calls loading, banner and menu requests through it. That name misleads, because the object does presenter-side work: it fetches the banner and menu and hides loading. Rename the reference so it reads as the presenter, with behaviour unchanged.

Right now the activity stores whatever attachView receives in a field called view. That field is typed as AppCenterContract.AppCenterView. The activity uses it to call hideLoading when a NorvaZaRenClickEvent2 arrives on the main thread. It also calls showAppCenterBanner with a request map holding the central token, the navigations string and os "0", and showAppCenterMenu with the token and os. These calls ask another object to do requests and UI work, which is a presenter's role. Naming the field view is confusing, especially inside an Activity, where a view is easy to mistake for an Android View.

I'll rename the field to presenter and point every use at it: the event handler, the banner request, the menu request and the assignment in attachView. The request maps and the order of the calls stay as they are, so behaviour should not change. The field declaration has to be renamed too. I should also search for any other references, probably in this class or in subclasses, and update them. A build check is the main test. A quick manual check that the banner and menu still load confirms the wiring.